Some local variables in the PAN verification view model have names that are cryptic or misleading. `sc` holds the HTTP status code. `bizId` holds the user's stored mobile number, even though it reads like a business identifier. The padded alignment around them is also odd. These names should describe what the values actually are, so the response handling and the submit payload read correctly. Behaviour must stay the same.

In the verification request, the response body goes into `rawBody` and the numeric status goes into `sc`. `sc` is then interpolated into the "RESPONSE RECEIVED" and "HTTP ERROR" log lines. On the submit path, `sessionStore.mobile() ?: ""` is stored as `bizId` and passed as `mobileNumber` into `PanSubmitData`. A reader could assume a business ID is being sent in the mobile field, which is exactly the confusion to remove. I'll rename `sc` to `statusCode` and `bizId` to `mobileNumber`, and drop the extra spaces that padded `rawBody` and `sc` into alignment. The named argument `mobileNumber = mobileNumber` is ordinary Kotlin and compiles cleanly. Renaming the data class field instead would touch the serialized payload, so that is out of scope.

This is purely local renaming, so there is nothing to migrate. I must update every use of `sc`: the received log and the non-2xx branch log both interpolate it. The fallback to an empty string when no mobile number is stored stays as it is, and the existing comment already describes that. The log text stays the same apart from the variable it reads. The same naming cleanup is going into the location provider, the selfie view model and the network error mapping at the same time. No new test is needed beyond confirming that the project compiles and that existing PAN verify and submit tests still pass. The submitted payload's `mobileNumber` must still equal the stored mobile, or "" when none is stored.